The keyword picker's search and suggestion code uses cryptic short local names: `lls` for landmark lists, `ds` for district lists and `hb` for a hotel brand. Anyone reading or changing the matching logic has to decode these abbreviations first. The same naming habit shows up elsewhere in the project. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same matches, the same order, the same types, and the same limits on suggestions.

In KeywordPickerActivity, the default suggestion path walks `hotelGeo.getLandmarkLocationses()` into a list named `lls`, stopping once the counter reaches `LOCATION_MAX_LIMIT`. The search path fills a LinkedList of HotelKeyword from three sources. Districts come from `getDistrictses()` into `ds`, landmarks from `getLandmarkLocationses()` into `lls`, and brands come from `hotelBrands` through a reused variable `hb`. Each source does a case-sensitive `contains(keyword)` check and tags its entries with its own type. Nothing is broken. The cost is readability, because `lls`, `ds` and `hb` say nothing about what they hold.

I plan to rename the collections to `landmarks` and `districts` and the brand variable to `brand`. I'll keep the loop element names `ll` and `d`, since they are short-lived and read fine next to a descriptive collection name. I'll also keep the hoisted `brand` declaration and the indexed loop as they are, rather than switching to a for-each. Restructuring the loop would mix a behaviour-adjacent edit into a pure rename, and the goal is a change with no effect beyond names. The two `landmarks` variables live in separate blocks, so sharing the name causes no shadowing or conflict.

No public API or other file depends on these names, since they are locals. The same kind of cleanup is going into other classes in this pass. No new test logic is needed, but existing behaviour is worth confirming. A search should return the same entries in the same order: districts first, then landmarks, then brands. A name found in several sources should still appear once per source. The default list should still stop at `LOCATION_MAX_LIMIT`.